On the doctor gather screen, each column stacks two images, but tapping them reports the wrong analytics event. Items are given indices that overlap between neighbouring columns, and a tap logs that same index for both the row and the column. The Flurry event should identify which row the tapped image sits in (top or bottom) and which column it belongs to, so tap statistics can be trusted.

Each column is a vertical LinearLayout that holds gatherItem1 and gatherItem2 and is built for a given position. Right now the top view gets position and the bottom view gets position + 1. So column 0 yields 0 and 1, and column 1 yields 1 and 2. The bottom of one column and the top of the next share an index. The click listener then calls logFlurryEvent(mPosition, mPosition) and passes that one value as both arguments, so the event cannot tell row from column.

I'll give each image a unique flat index: position * 2 for the top item and position * 2 + 1 for the bottom. In onClick I'll recover the pair as mPosition % 2 for the row and mPosition / 2 for the column. Storing a single int keeps the listener's constructor as it is. I still need to confirm the argument order that logFlurryEvent expects. A test should tap the top and bottom images of the first and the last column and check the logged pairs: (0, 0), (1, 0) and so on up to (1, last column). This pins down both the ordering and that no two images share an index.